The diamonds screen's item click listener does not fit the list adapter the screen now uses. It is written against an interface and method with unclear names (`c`, `I0`) and reads products through an unclear field (`a_4`), so the screen cannot register it as its item click listener. It also hands the clicked product and the list of product ids to the payment screen in a custom serialized form, while the payment screen reads JSON. Tapping a diamond product should start payment for that product, either directly or through the payment screen, with data that screen can read.

Right now `DiamondsItemClickListener` implements an interface called `c` through a method `I0(d<?, ?>, View, int)`, and takes the clicked `DiamondProduct` from `activity.adapter.a_4`. The diamonds activity calls `adapter.setOnItemClickListener(new DiamondsItemClickListener(this))` on a `DiamondsAdapter`, which probably expects BaseQuickAdapter's `OnItemClickListener`. The listener has to implement that interface and override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The body can stay as it is. The report call, the loading indicator, and both branches keep their current logic.

For the clicked product I'll use `adapter.getData().get(position)` rather than the unclear field. In the payment screen branch the loop already goes through `getItemCount()` and `getItem(i)`, so both lookups then use the adapter's public API. The bigger point is the payload. `SerializeHelper.serialize` and `serializeList` produce a format only `SerializeHelper` itself understands. The payment activity imports Gson and `TypeToken`, so it probably parses `product` back into a `DiamondProduct` and `productIds` into a `List<String>`. The activity already builds `payInfo` with `new Gson().toJson(...)`. Encoding `bean` and `priceIds` with Gson keeps all three extras in the same format. Because `priceIds` is a raw `ArrayList` of `productId` strings, Gson writes it as a plain JSON array of strings, which is what a `List<String>` type token expects. Once nothing else uses the helper, its import can go.

A test should cover both branches. In the direct branch, the `PayRequest` should carry the clicked product's `productId` and `payTypes.get(0).payType`, and `orderExtra` should be passed to `pay`. In the other branch, the `product` extra should parse back into a `DiamondProduct` equal to the clicked one. The `productIds` extra should parse as a string list of every product id, in adapter order. The source should be "1". I still need to check how the payment activity reads these extras.